The comment on setCoordinates only says non-numeric parts are logged and skipped. It leaves out that input with no comma, such as "47.5", is handled the same way. The comment should describe every rejected input, and the duplicated error handling should be tidied without changing behaviour.

Right now setCoordinates probably splits the string on the comma, then parses latlong[0] and latlong[1] into a geoPoint and puts it under "coordinates". It has two catch blocks with identical bodies. One catches NumberFormatException and the other catches ArrayIndexOutOfBoundsException, which is what happens when there is no comma and latlong[1] does not exist. Both log "Could not parse coordinates " plus the input under the "COORD" tag. The javadoc only mentions the non-number case, so a reader cannot tell that a missing comma is also tolerated.

I'll fold the two handlers into one multi-catch with the same log call. That keeps the outcome identical: a log entry, nothing stored, no exception escaping. I'll also extend the javadoc to name the missing-comma case. Multi-catch needs Java 7 source level, so I still need to check the build settings. A test should pin three cases. "47.5,9.7" stores coordinates. "abc,9.7" and "47.5" store nothing and do not throw.